The registry that collects activities to be closed after a successful payment keeps a strong reference to every activity added to it until close or closeAll is called. If an activity is destroyed on its own first, for example when the user backs out, it stays in the list. That leaks memory and leaves stale entries behind. Entries should drop out automatically once their activity is destroyed.

Right now the singleton's add method appends to mList, and entries leave only through close or closeAll. Duplicates are kept on purpose, so adding the same activity twice leaves two entries. Nothing watches the activity's lifecycle, so an activity that finishes by other means is held until close or closeAll removes it. The Application already offers lifecycle callbacks, and the first activity passed to add gives me its Application. So I register a single callback there, once, guarded by a boolean, and in onActivityDestroyed I call remove on the list repeatedly until it returns false, which clears every duplicate entry. The other callbacks stay empty. Registering once is better than registering on each add, which would pile up listeners, and better than weak references, which would change how close and closeAll walk the list.

The callback runs on the main thread. I should check whether add or the close methods are ever called from elsewhere, since the list is not synchronized. The flag itself is probably fine if add only ever runs on the main thread. A test should add an activity twice, destroy it, and assert the list is empty. It should also confirm that a second add does not register a second callback.